The remote card-exchange save screen can crash. It happens when a page finishes loading after the activity's web view has already been cleared, or when saving runs without a card holder present. Both cases should simply do nothing instead of crashing the app.

After every page finish, a Runnable is posted through CommonUtil.runOnUiThead. It re-serializes the card JSON with Gson and pushes it into webView. Because this runs later on the UI thread, the activity may be torn down by then and webView may already be null, which gives a NullPointerException. I probably want to confirm where webView gets nulled out. saveCardHolder runs on a pool thread and immediately calls cardholder.getUuid(). It then queries CardHolderDao, so a missing cardholder crashes the background work too.

The simplest fix is an early return in each place. It goes at the top of the UI Runnable and before cardholder is dereferenced. I'm not restructuring the lifecycle here, for example by cancelling posted runnables. Guards at the point of use cover every path into these spots. A test should pin down two things: a page-finished callback arriving after webView is null does nothing, and saveCardHolder with a null cardholder returns without touching the DAO.